The device screenshot page misbehaves after several screenshot batches are started. When a new batch begins, the older polling loops keep running alongside the new one, so the list can fill with duplicate or stale entries. Only the latest batch should be polled, and each refresh should show just that batch's current screenshots, not piled-up copies.

Right now, whenever a screenshot batch response arrives, the fragment calls retryQuery with the batch sn, or an empty string when sn is absent. retryQuery launches a coroutine in mViewModel.viewModelScope that waits 3000 ms and then calls requestQueryScreenShot(sn). Nothing ever stops an older chain, so starting a second batch leaves two loops running. Separately, the response handler appends matched items to screenShotItemModels without emptying it first. Each poll then adds the same devices again before the list is handed to the recyclerView adapter.

I'll keep the sn of the most recent batch in a fragment field, pollingSn, and set it just before calling retryQuery. After the delay, a coroutine whose sn no longer matches simply returns, so superseded loops die at their next tick. This is simpler than holding and cancelling a Job for each batch. I also clear screenShotItemModels before rebuilding it from it.data?.res. Two edge cases: a missing sn becomes the empty string, and two batches without an sn would share that key and not stop each other. One extra request might still go out from the old loop if it was already past the check. A test should start two batches and confirm that only the newer sn gets queried again, and that repeated polls keep the item count equal to the number of matched devices.